Listeners that watch a content tab's route never hear about route changes. The public constant for that property says "source", while setting the route announces the change as "route". Route listeners should reliably fire, so routed pages open when the route changes.

In ContentTab, setRoute stores the new value and fires a property change under the literal name "route". The public constant SOURCE_PROPERTY is "source", and its doc comment tells listeners to use it for route changes. So anyone who follows that advice subscribes to a name that is never fired. The comment and the code disagree, and the literal in setRoute hides the mismatch.

I could change setRoute to fire "source" instead. But the property is the route, so I'd rather rename the constant to ROUTE_PROPERTY with the value "route" and fire through it. That way the name, the value and the fired event all come from one place, matching how IDENTIFIER_PROPERTY is used. Callers that refer to SOURCE_PROPERTY probably need updating to the new name, and I still need to check them. A test should pin down that setting a route makes a routed page actually open, not just that some page was started.